Several identifiers in the restaurant list code have names that are meaningless, misspelled or misleading. Examples are the adapter's `mc` and `mcList` parameters, `bar_nme`, `randomStr` for a drawable id, and an API helper called "featured campaign" that actually fetches restaurants. Rename them so the code says what it does. Behaviour must not change.

In the adapter, `add` takes a `RestaurantResponse.RestaurantList` named `mc`. `addAll` takes `mcList` along with lat, longi and currentPage. It loops over the list, calls `add` for each item, and stores latitude and longitude. The `mc` prefix says nothing about what the items are, so I'm renaming them to `restaurant` and `restaurants`. These are only parameter names, so no caller is affected. I'm leaving the logging, the loop and the notify calls as they are. I'm also not moving the lat/long assignment out of the loop. That would be a behavioural edit, and this task is a pure rename.

The same cleanup covers a few other places. In MainActivity, `bar_nme` becomes `bar_name`, `callFeaturedCampaignApi` becomes `callRestaurantListApi`, and `fetchDatums` becomes `fetchResults`. The `fetchDatums` declaration has to be renamed together with its call sites. In CustomClusterRenderer and MapActivity, `randomStr` becomes `randomImage`, because it holds a drawable resource int, not a string. The compiler will catch any reference I miss. No new test is needed. The existing paging and adapter behaviour should stay identical.